ScanActivity has accumulated clutter that makes it harder to read and maintain. Several calls carry casts that add nothing: passing null to the scan-finish listener setter of the clean service is cast to the listener type, and junk items taken from the grouped junk lists are cast to BaseJunk when they already come out with that type. The code that splits the formatted size into number and unit also goes through throwaway local variables. I would like this noise cleaned up so the activity reads plainly, with no change at all to what it does at runtime.

In ScanActivity, the `onServiceDisconnected` callback and the teardown path both call `cleanService.setScanFinishListener` with a null cast to `CleanService.ScanFinishListener`. A cast like that only matters when the setter is overloaded and a bare null would be ambiguous. I'm about to write the plain `null` form, so I'm assuming the clean service has a single overload. That has to be checked. If a second overload exists, the bare null won't compile, and the cast would have to stay.

The two child-click branches, the detail dialog for groups 0 and 3 and the item dialog for the rest, both cast `junkTypes.get(groupPosition).getJunks().get(childPosition)` to `BaseJunk`. If `getJunks()` returns a list typed with `BaseJunk`, the cast is redundant and can go. Probably it does. But if it returns a raw or wider list, removing the cast breaks compilation, so I need to look at that signature too. Dropping the cast also lets the second declaration fit on one line.

In the size display code, `strs[0]` and `strs[1]` are copied into `s1` and `s2` only to be passed to `setText` once each. I'll pass the array elements directly. The `strs.length == 2` guard and the fallback to `SizeFormatter.format(size)` stay as they are, so other lengths keep the same behavior. None of this touches control flow, so the edge cases are the compile-time ones above, not runtime ones. No other file needs to change.

Since behavior is unchanged, the real check is that everything compiles and the existing scan, clean and dialog flows work as before. A useful test pins down the size/unit split: a formatted value with exactly one space fills both views, and any other shape goes only to the size view.